The meter-reading dialogs write bare integers into `read_state` (1 for a concentrator read, 2 for a captured or manual read, 4 for a self read). The literals are scattered across several dialogs and their meaning is unclear to readers. These states should have named shared values so every writer agrees and intent is obvious.

In HtMultiReadDialog, the success path builds ContentValues with meter_protocol and current_rec_time, then puts `read_state` as a literal 1. The other dialogs do the same with literal 2 (ManualReadMeterDialog, SelfReadMeterDialog, ICReadMeterDialog) and literal 4 (SelfReadICMeterDialog). Nothing ties these numbers to their meaning, and a mismatch between writers and the code that reads `read_state` would only surface at runtime. I'll point each literal at a named value in the existing Constants class and add the import. I'll use METER_READ_CJQ_SUCCESS here, METER_READ_CAPTURE_SUCCESS for 2, and METER_READ_SELF for 4. Keeping them as int constants, rather than an enum, keeps the stored column values and ContentValues calls as they are.

The important check is that each constant equals the literal it replaces: CJQ success is 1, capture success is 2, self read is 4. Otherwise existing database rows get misread. A simple test should assert those values. Code elsewhere that compares `read_state` against raw numbers probably still needs a look so it can use the same names.